The add-funds form binding no longer compiles against the current view model and fragment. It still calls view-model getters under their old names and old holder types, uses card-number and CVV adapter functions the props binding helpers no longer offer, and pulls the colour-to-tint converter from a local adapters package. The fragment also reads views from the binding under names the binding does not expose, including the apply button next to the promo code. The form's two-way text fields, loading state, promo feedback and payment-method list should all work again against the view model as it is now.

The binding wires every form field of the add-funds screen to LanvoViaViewModel. Each InverseBindingListener reads the view's text and writes it into a holder it fetches from mViewModel at the moment it fires. executeBindings fetches the same holders, registers each one in a numbered slot, and pushes values back into the views. Today both paths go through getters such as getAmountText, getCardCvv, getNameOnCard, getExpireDate, getZipCode, getCardNumberNew, getLoadingState and getPromoCodeResponse. The view model now uses different names and, for several fields, different holder kinds. Amount is a MutableStateFlow, name-on-card is a MutableLiveData, and loading, promo result and payment methods are read-only StateFlows. Because of this, the calls and the casts in the binding no longer line up.

I am keeping the slot layout and the dirty-flag masks exactly as they are, and changing only what each slot points at. The comment in onFieldChange explains why: the slot number decides which bit is set, and the handler's name has no effect. Slot 3 now holds getAmount, a MutableStateFlow, so its registration becomes updateStateFlowRegistration, and the handler for case 3 has to accept a MutableStateFlow. Slot 5 goes the other way. getName returns MutableLiveData, so it moves to updateLiveDataRegistration and its handler and cast change to match. Slots 0, 6 and 9 only need the read-only StateFlow type, because the binding only observes them and never writes to them. Renumbering the slots would be cleaner for the handler names, but it would mean re-deriving every mask, and getting one wrong would quietly leave a block stale.

The cardCvvWatcher and the block under mask 0x1c00 both switch to getSavedCardCvv, which the view model now exposes publicly. The cardNumberNew watcher and its block under 0x1880 both switch to getCvv. The two directions have to use the same getter. If the watcher wrote to one holder and executeBindings read from another, the field would drift. Zip code becomes getPostalCode and expire date becomes getExpiryDate on both paths as well. For the card number and CVV fields, the PropsBindingKt calls move to the adapter names that exist now, for reading, listening and setting. I still need to check that the "if different" and "preserving cursor" setters really avoid the echo loop when a watcher writes back. For the tint, I use androidx.databinding.adapters.Converters in place of the local ColorConverters.

The fragment reads rvAmounts, btnAddFunds, btnAddCard, spinnerPaymentMethod, etPromoCode, tvApply, tvPromoMessage and ivPromoStatus directly, so these become public final fields. The private view fields that the watchers and executeBindings already rely on get declared and assigned from their binding slots. Some public names point at the same slot as a private field: etPromoCode and promoCodeEdit both use slot 4, and ivPromoStatus and promoCodeIconView both use slot 5. The apply button has no slot yet. Adding R.id.tv_apply as 39 means the bindings array grows from 39 to 40 entries, and the constructor comment has to reflect that.

Several edge cases need care. The amount view is found by tag, while tv_apply is found by id only, so its tag must not be cleared. A null view model still has to leave every holder null without crashing, and setViewModel must re-register all eleven slots against the new instance. The amount field in the view model looks private in its declaration, so I need to confirm that getAmount is actually reachable from Java. Dropping @HiltViewModel may also affect how the fragment obtains the view model.

A test should type into the amount field and check that the view model's amount flow gets the text. It should emit on getPostalCode and getName and confirm that only the matching views update. It should also check that the promo tint follows an empty versus non-empty value, and that tvApply and btnAddCard are non-null after inflation.